Quiz generation has two problems. The list of difficulty-level categories includes "adjective" where "advanced" belongs, so advanced quotes are never drawn as a level and adjectives are mixed in by mistake. Also, generating a quiz with an empty category list crashes with a divide-by-zero instead of producing a quiz. Both should be fixed so quiz creation is reliable.

In QuizGenerator, easyCategoryIds reads "beginner", "intermediate", "adjective". The neighbouring difficultyIds list shows the set is meant to be "beginner", "intermediate", "advanced". "Adjective" belongs to partOfSpeechIds, so this is a copy slip, and I'll replace it with "advanced". The per-category quota in the generate2 path is questionsCount divided by categoryIds.size capped at questionsCount. The comment admits that an empty list throws ArithmeticException. I'll also clamp the divisor to at least 1 with coerceAtLeast(1), which keeps the existing 6-each and 1-each examples unchanged. With zero categories the loop probably contributes nothing, and the lazily built generalPicker over all quotes probably covers the shortfall. That still needs a look. I prefer the clamp to an early return because it keeps the fallback path in play. I'll drop the exception note from the comment.

The same level-list slip and the same division exist in GenerateQuizUseCase, so they have to change together. That class also writes mutable[0] without checking whether the list is empty, and it needs the same guard. Tests should check that an empty category list yields a quiz without throwing, that the 20-over-3 split still gives 6 each, and that "advanced" counts as a level category.